Several helpers in AppHelpers2 call CoroutineContext.fold with the initial value and the operation in the wrong positions: the operation goes first and the accumulator second. This affects counting thread context elements, updating thread context, and restoring it, so coroutine thread-local state may not be counted, installed or cleaned up as expected. The focus search over delegates and the lazy-layout interval bookkeeping also use a private vector type instead of Compose's own MutableVector, which the interval list probably holds in practice. Both areas should follow the real library contracts so that they behave correctly.

Right now threadContextElementCount, the Integer branch of the update helper, and restoreThreadContext all call context.fold with the operation (emptyStateK, emptyStateM, emptyStateL) as the first argument. The accumulator (0, a new ThreadState, or null) is passed second. CoroutineContext.fold takes the initial value first and the operation second. With the order swapped, the operation object is used as the starting value, and the Integer, ThreadState or null is treated as the function to apply. That cannot work. The count, the per-element update and the lookup for the element to restore would all break. In restoreThreadContext the result is then null-checked through getClass and cast to ThreadContextElement, so a wrong fold result does not fail quietly.

The fix is to swap the arguments so the initial value comes first in all three calls. I considered wrapping fold in a helper that takes arguments in the current order, but that only hides the mismatch with the coroutine API. Putting the arguments in the documented order keeps each call easy to check against the library. null stays as the starting value in restoreThreadContext. The search operation starts from nothing and returns the matching element, and the result is then null-checked through getClass before the cast.

The second problem is MutableVectorRef. The focus walk builds its delegate stack with it, starting at 16 NodeRef slots. The interval code in the lazy-layout block casts intervals.items to it before calling add and remove. If the items held in TaggedHolder are really androidx.compose.runtime.collection.MutableVector, which is probably the case, those casts fail at runtime. I'll import MutableVector and use it for the stack and all four casts. I am not adding an adapter, because a second vector type for the same storage is where the mismatch came from. I still need to check that the single-argument constructor used for the stack exists on the MutableVector this project links against. I also need to check whether MutableVectorRef is still referenced anywhere else, or whether it can be dropped along with the other files being changed.

Edge cases to watch. A context with no ThreadContextElement should give a count of 0. The update path should still use ThreadState only when the count is an Integer, and use the single-element path otherwise. restoreThreadContext should still do nothing when oldState is NO_THREAD_ELEMENTS. For the focus walk, the stack should only be created when more than one matching delegate appears, and a single match should still be followed without a stack. For intervals, the expanded interval must be added before the old one is removed, and the final interval must always be removed before the block result is returned.

Tests should check the following. threadContextElementCount returns the right number for contexts with zero, one and several thread context elements. An update followed by a restore leaves each element's thread-local state as it was before. Focus search finds a FocusNode behind several sibling delegates. The interval list is empty again after the layout block finishes, both when the range expands and when it does not.